The batch-forward result dialog and the code around it use field names that do not match each other. The dialog reads the title, summary, quota counts, quota visibility and failure list under one set of names, while the helpers that build the model and other call sites use another. It should build again and show the same title, quota line, summary and failure list as intended.

Right now the dialog fragment reads `model.titleText`, `model.isQuotaShown`, `model.used`, `model.total`, `model.summaryText` and `model.itemList`. The check helper, once updated, builds `BatchForwardResultDialogModel` with `usedCount`, `totalCount`, `items`, `title`, `summary` and `showQuota`. I still need to confirm that the model class itself declares exactly these names. Other code in the same area is being aligned in the same way: plan fields, failure item fields, online-status fields, notice fields and the message-manager accessor. So I am renaming the reads here rather than adding aliases on the model. That keeps one name per field.

The behaviour must not change. The title and summary still fall back to their string resources when null. The quota line is hidden when `showQuota` is false. It shows "used/total" only when `totalCount > 0`, and otherwise shows the unknown text. The adapter gets `items`. A test should build a model with null title and summary, with `showQuota` false, and with `totalCount` both zero and positive, and check the fallbacks, that the quota view is gone, and that the quota text is formatted correctly.